The all-vouchers screen's content block is still typed against a generic screen-actions interface. The screen content now needs voucher-specific actions: refresh, back and choosing which card is expanded. The block that re-renders the screen must carry the same voucher actions type, so that recomposition passes it back through.

ScreenContentBlock is the restart lambda for the vouchers screen. It captures state, actions, the changed bits and a kind. When invoked, it re-enters the screen content or, for any kind above 2, the preview. Today its actions field, constructor parameter and local copy are all ScreenActions. The screen content now takes VoucherActions, because it casts the actions to VoucherViewModel to call refresh and to set selectedVoucher when a card is tapped. With those content signatures, the block's ScreenActions field no longer fits.

The least disruptive fix is to retype the field, the constructor parameter and the local in invoke to VoucherActions. The kind handling and the changed-bits forcing stay as they are. I won't try to widen the content functions back to ScreenActions, since they genuinely need voucher operations. I still need to check every other construction site of ScreenContentBlock and confirm they pass a VoucherActions. A test should check that the update scope re-invokes ScreenContent with the same actions instance, and that a kind above 2 still routes to the preview.